The per-class logger is called Logger2, a name that says nothing about what it does and hints at a second version that doesn't exist. It should get a descriptive name, used consistently everywhere it is imported or constructed, so readers understand it at a glance.

Today Logger2 is a small wrapper taking a KClass and building a tag of "Flow998." plus the class's simple name, or "?" when there is none. Its log call writes through AppLogger at VERBOSE. The trouble is only the name. The "2" suggests an older Logger1 or a successor, and readers have to open the file to learn that it is just a logger tagged by class. ClassLogger states exactly that, so I'm renaming the class and leaving its constructor, tag format and methods as they are. I'm not adding a typealias for the old name: the class is used only inside the SDK, and a clean rename is clearer than keeping two names.

The rename touches every import and construction site. That includes SdkModules' LOG here, the companion loggers in ChargeManager, InitModule, LoginManager, UserInfoApi and others, AdSession's constructor parameter type, and AdController's this::class logger. Probably more files need a look. The compiler will flag any that are missed. Since tags stay identical, log output should not change. A test could check that the tag for a sample class is still "Flow998." plus its simple name.